The Java side of the web view fragment has no way to launch the fetch-with-progress-dialog work as a coroutine. It can only hold a FetchWithDialogCoroutine and cannot pass it to a coroutine launcher. The fetch should be startable from Java like any other coroutine body, so that the dialog flow runs the same way whichever language calls it.

FetchWithDialogCoroutine is a plain class holding the fragment and an optional url. Its only entry point is the suspend function run(), which shows a progress dialog through DialogHelper and does the fetch. Java cannot call a suspend function directly. Builders like launch want a block of type suspend CoroutineScope.() -> Unit, which Java sees as a Function2 taking the scope and a Continuation. So I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way it returns either the result or the suspended marker, which is how compiled coroutine bodies behave.

I also accept an optional completion constructor parameter, defaulting to null, so Java can build it with the usual (outer, completion) shape. I don't store it, because invoke gets its own completion. LoadDataStoreCoroutine follows the same pattern for loadDataStore. The Java call sites probably need updating to pass these objects to the launcher. A test should check that invoke runs run() exactly once: the dialog is shown and the completion is resumed when the fetch finishes.